When the basket sends me to the invoice list to pick an unsent invoice for editing, an invoice saved with an empty note does not come back to the basket properly. The basket should receive the buyer, invoice number, date and note, even when the note is empty. Otherwise such invoices cannot be reopened for editing reliably.

When the back page is "Act_Sabad", the item click reads FldVaziatPardakht and FldTozih for the chosen invoice. It then calls LoadShakhsVaziatPardakht in act_sabad through CallSubDelayed3. The first argument is one comma-joined string: FldC_Tafzili, FldN_Tafzili, FldShomareFaktor, FldTarikh and the note. The second argument is the payment status. On the basket side the string is probably split with Regex.Split. Regex.Split drops empty fields at the end, so an empty FldTozih produces four pieces instead of five. The basket then probably fails to read the note position or mistakes the call for a different kind of call, perhaps a plain customer pick.

I could change the reader in act_sabad to tolerate a missing last field. But other callers send this sub different shapes, so I would rather not disturb it. Instead I will end the string with a closing field after the note (",;"). That way the note stays an interior field and survives the split even when it is empty. I need to check that LoadShakhsVaziatPardakht only reads the leading fields it expects and ignores the extra trailing one. I also need to check that no other code takes this string's last field as the note. A test should open an unsent invoice with an empty note from the basket and check that the invoice number and buyer load and the note field is blank. A second case should check that a non-empty note still arrives unchanged.